The score card dialog can only be filled from its fragment arguments, but there is no single, typed way for callers to build those arguments. Callers that want to show one attempt's shareable score card have nothing to call, and any hand-built bundle risks key or type mismatches with what the dialog reads.

ScoreCardDialogFragment fills its fields (testName, userName and the rest) from the arguments bundle in onCreate, and it has no factory today. Neighbouring Java fragments such as SubmitQuizResultFragment and TestAnalysisOverviewFragment are getting the same treatment, and their Kotlin caller is moving from named to positional arguments, which suggests the Kotlin side expects static factories on these Java classes. So I add a static newInstance that takes every value in one call and writes it under exactly the keys onCreate reads: "in_test_name", "in_marks", "in_total_marks", "in_rank", "in_total_candidates", "in_time_spent", "in_total_time", "in_name", plus the shared "INTENT_PACKAGE_ID", "INTENT_QUIZ_CHILD_ID", "INTENT_QUIZ_MAPPING_ID" and "INTENT_PARENT_PACKAGE_ID".

Types matter more than names here. Marks go in as float, rank and candidate count as int, and the time values as long. If onCreate reads a different type, it silently gets a default, so I still need to check each getter against these puts. The string ids may be null. A test should build the fragment and assert that each key holds the right value and type. Callers that show the dialog should then be pointed at this factory.